Recording a video from the theme 1 editor sometimes produces blank or half-drawn frames. The capture step gives back each frame after a fixed short pause, whether or not the view has been drawn into it yet. When a capture fails, or a save batch goes wrong, the render is reset from a background thread, and the capture loop keeps retrying even after the restart. The lyric colour animations also pile up: each batch starts a new endless animator and never stops the old one. Frames should always be complete, restarts should be clean, and only the current batch's animations should run.

Today captureView runs on the capture worker. It creates viewBitmap, posts a ViewDrawRunnable to the UI thread with a canvas over that bitmap, sleeps 150 ms, and returns the bitmap. Nothing ties the return to the draw. If the UI thread is busy, the bitmap goes into captureFramesList empty or partly drawn. That explains the bad frames. The sleep paces the batch but gives no guarantee that the frame is ready.

To fix the ordering I wrap the draw runnable in a FutureTask with a null result, post that, and call get() after the sleep. A FutureTask is itself a Runnable, so runOnUiThread accepts it unchanged. It also rethrows anything the draw throws as an ExecutionException, which falls into the existing outer catch and follows the failure path. I keep the 150 ms sleep so the pacing of at least about 5.1 s per 34-frame batch stays the same. The sleep now sets a minimum wait, and get() makes sure the draw has finished before the bitmap is returned. This blocks for real now, so the method must never run on the UI thread. The comment already requires that, and I restate it.

The failure path has a second problem. resetState and resetFrameCounter are called directly from the worker, and they tear down and restart the render. The else branch in SaveBitmap's doInBackground also calls resetFrameCounter off the main thread. I post both to the UI thread instead: a lambda in captureView, and an EditorRunnable in SaveBitmap. I still need to check that EditorRunnable does what the direct call did; I expect it calls resetFrameCounter. If I post the reset, the worker's retry loop has to notice the restart. As it stands, the do/while keeps calling captureView until a bitmap comes back, even though a fresh render has begun. I make the inner retry loop and the outer 34-frame loop both check isCancelled(). This depends on the reset cancelling the running capture task, and I should confirm that resetState does so. On cancellation the loop may still add a null to captureFramesList before it exits. I should check that a cancelled task's list is never used.

The animators are a separate leak. The subtitle animation and startTopAnimation both store into AnimatIn, so each overwrites the other. Every batch starts another INFINITE 180-second animator, and the earlier ones keep updating spans and are never cancelled. I give the top animation its own field, topAnimator, and cancel the previous animator in each field before creating the next. Sharing one field and cancelling it would kill the sibling animation, so each needs its own field. The first call finds null, so both cancels are null-guarded.

The same pattern exists in the other theme editors, and they need the matching fix. That means a FutureTask around the draw, resets posted to the UI thread, loops that check isCancelled, and a second animator field in each. Otherwise the themes behave differently.

A test should check that captureView returns only after the posted draw has run, including when the main looper is held past 150 ms. It should check that a thrown draw leads to a posted reset and a null return, with no reset work done on the worker thread. A cancelled capture task should leave its loops instead of retrying. Starting a new batch's subtitle or top animation should cancel only the previous animator of the same kind, leaving the other one running.